The report SDK never checks for an app upgrade on its own. Init keeps the config and loads the init and IBU configs, but it never asks the upgrade endpoint whether a newer release exists, so users are only offered an update if some other code happens to make that request. Init should ask for an upgrade every time. When the server offers a newer release, the APK should be downloaded and the upgrade screen opened. When the offered release is not newer, nothing should be downloaded and no screen should appear.

Today `FunReportSdk.d(context, config)` stores the config in `ReportSdkCore.config`, schedules the init-config retry and loads the IBU config, and then stops. The only thing that exercises the upgrade path is the test. It builds the upgrade URL with `DeviceParams.buildRequestUrl` and starts a `JsonRequest` carrying an `UpgradeCallback(ApkValidator.instance)` by hand, so the test passes even though nothing in the SDK would ever send that request.

The fix is to move that exact request into init, after the two config loads, using the context that is passed in. A separate public "check upgrade" call would be a new surface the app does not use. Init is also where the app already hands over control, so that is the place for it. `UpgradeCallback` with `ApkValidator` presumably already decides whether the offered release is newer and handles the download and the activity launch, so init only has to fire the request. I still need to check that `ApkValidator.instance` is set up before `d` runs. I also need to check that repeated inits are acceptable, since each init now sends its own request.

The test should go through the real path only. A first init answers with version 102 and `force` 0. The test waits for exactly one `/upgrade` call, pauses briefly, idles the main looper and asserts that no activity was started. This pins down that a release which is not newer triggers nothing, assuming 102 is not newer than the test app. A second init answers with 103, forced, with APK bytes. The test expects `AppUpgradeActivity` to open. The test then no longer needs its `JsonRequest`, `UpgradeCallback` or `ApkValidator` imports.